The subscribed-albums tab and the joined-albums tab each carry their own copy of the album list paging logic, which is otherwise the same code the created-albums tab uses. The three copies can drift apart, so a fix to paging or error handling in one tab may never reach the others. All three tabs should load their album lists the same way and differ only in which kind of list they ask the server for.

Right now SubscribedListFragment extends PersonalCollectionFragment and overrides loadDataFromNet with a near-verbatim copy of the request used by WorkListFragment. It sets isLoading, shows the loading prompt and calls getCollectionList with its own LIST_TYPE of 4. On success it clears albumList on page 1, sets hasMore from whether the page came back non-empty, appends with onDataLoaded and bumps page. JoinedListFragment holds the same copy with type 2. The only real difference among the three is the type constant, and WorkListFragment reads its own static LIST_TYPE directly inside the request.

I'll put an overridable getListType() on WorkListFragment and have its loadDataFromNet pass getListType() where it now passes the constant. Both tab classes then extend WorkListFragment and override only that method, and the duplicated callbacks and imports go away. A static field can't be overridden, so this needs a method, not a field. A constructor argument is another option, but it would touch how the tabs are built. One side effect is that the subclasses also inherit anything else WorkListFragment overrides, such as the collection type returning ALL. I still need to check that this fits the subscribed and joined tabs. A test should confirm that each tab requests its own type (4 for subscribed, 2 for joined) and that first-page replacement and appending on later pages still hold.